Rolling back a bank check file item fails whenever a pay order has two should-pay rows with the same objectId. The order-status sync throws instead of carrying on. The sync should tolerate such duplicates and finish, so that rollbacks are not blocked by this data shape.

In syncOrderStatus I load the should-pay rows with fscShouldPayMapper.getByFscOrderId and collect them into a map keyed by getObjectId using Collectors.toMap with no merge function. Without a merge function, toMap throws IllegalStateException on any duplicate key. So a pay order whose should-pay rows repeat an objectId aborts the whole rollback sync. The existing comment even records the assumption of at most one row per object, and the data probably does not hold to it.

I could group rows into lists, but the map is only used to look up a should-pay record per object. Adding a merge function that keeps the first row is the smallest change, so I'll do that and update the comment to match. The same toMap pattern appears in other syncOrderStatus variants, including the audit write-off, data transfer, partial verification, UOC sync and query bank-check services, and they need the same fix. The empty check comes after the map is built, and an empty list still yields an empty map. A test should feed two rows with the same objectId and assert no exception and that the first row is the one used.